EduPointEventMoreActivity does not build. Its imports point at bare packages (adapter, callback, session), but DrawerEventAdapter, ApiCallback and SessionManager now live under the app. prefix. The drawer and fragment-transaction code also calls single-letter methods such as J, C, d, l, b, p and i on DrawerLayout, FragmentManager and FragmentTransaction, and these do not match the library APIs. The screen should compile against the real packages and the real AndroidX methods, with the same open/close-drawer and top-bar behaviour as before.

Right now the activity imports DrawerEventAdapter, ApiCallback and SessionManager from packages without the app. prefix, even though it already imports UploadResultHandler and Logger from app.callback and app.core. Those imports will not resolve. The drawer code calls drawerLayout.J to open, C to check and d to close, all with GravityCompat.END. The top-bar setup gets a transaction from fragmentManager.l(). If findFragmentById on modeltopLayout returns null it calls b, otherwise p, and ends both branches with i. What these names are is unclear, and DrawerLayout and FragmentTransaction do not expose them.

I'm fixing the imports to app.adapter, app.callback and app.session. I map the calls to what the surrounding logic plainly intends: openDrawer, isDrawerOpen, closeDrawer, beginTransaction, add, replace and commit. The add-versus-replace branch stays, so a recreated activity swaps the existing bar instead of stacking a second one. The close button still only acts when the END drawer is open. I'm not merging the two branches into a single replace. That would change behaviour, and sibling activities such as EduPointEventDetailActivity and EduPointStatEventActivity use the same pattern.

The same cleanup is needed in those sibling activities and probably others. They also have tab listener interfaces and core.ProgressCallback that move under app.core. I should check that nothing else still imports the old package names. A test worth having launches the activity and confirms three things: openDrawer opens the end drawer, the close button closes it and does nothing when it is already closed, and modeltopLayout holds exactly one NavigationBarFragment after the activity is recreated.